Several Robolectric job tests each carry their own private copy of the same helpers. One helper collects every TextView's text between bars. Others run the main looper in small steps, find a view by its text, and put the app on Wi-Fi with the base paths loaded. The copies have already drifted: one skips views that are not shown, and the others do not. I want these helpers to live in one place, so every test reads the screen the same way and a fix only has to be made once.

In ServicesJobTest, texts(View, StringBuilder) walks the view tree. It appends "|text|" for each TextView and recurses into ViewGroups whether or not the views are visible. SplashActivityTest and InteractionJobTest have the same walk. TopicPagesJobTest's copy returns early when a view is not shown. So the duplication is more than noise: it has let the behaviour split. Rather than adjusting each copy, I am moving the shared helpers into a cn.ixtato.Jobs class. There, texts takes a boolean saying whether to keep only shown views.

This test renders a notification's bigContentView through apply(app, null). That view is detached from any window, so isShown() would probably be false for everything. The call has to pass false to keep the old unfiltered walk. Otherwise the check for "|今晚开播|" and "|八点整，不见不散|" would fail. The same false goes to SplashActivityTest and InteractionJobTest, which also walked every view. TopicPagesJobTest is the only caller whose copy filtered by isShown, so it still needs a look to make sure it keeps that filter. Here I add a static import of Jobs.texts, delete the private texts, and drop the now-unused ViewGroup and TextView imports. The existing assertions stay as they are. They pin down that the shared helper yields the same bar-delimited string, and they still check the icon's visibility and the content intent.